WarningDialog, a simple message dialog with cancel/OK or single-OK buttons, is hard to read and maintain. It overrides and calls members with opaque one-letter names whose meaning is unclear from the code, and it refers to resources through separate per-type resource classes instead of the usual resource class. Anyone touching it has to guess which lifecycle step each method is. The dialog should read like an ordinary dialog fragment, using the standard lifecycle, argument and context calls, while keeping exactly the same size, position, layout and message behaviour.

Right now the dialog overrides E() to size its window: it sets C = true, takes the window from d0, and sets params.y to 108. It gives both the attributes and setLayout a width from simple_dialog_width and a WRAP_CONTENT height, using h() as the context. Its x() inflates dialog_warning_simple with no parent and reads "msg" from f. The factory stores that message with W(args). Resources come from R$dimen, R$id and R$layout. From how they are used, these names match the fragment lifecycle: E is onStart, x is onCreateView, W is setArguments, f is the arguments bundle, d0 the dialog and h() the hosting activity. Nothing in the names says so, though, and that is the whole problem.

I will rename the overrides to onStart and onCreateView, call setArguments, getArguments(), getDialog() and requireActivity(), and switch to a single R import with R.dimen, R.id and R.layout. The hand-written C = true is most likely the "super was called" flag that the base onStart sets. So the honest replacement is super.onStart(), not keeping the field write. That still needs a check against BaseDialogFragment, which has to expose these standard names for the overrides to compile. TitleWarningDialog, ConfirmDialog and SingleSelectorDialog are being converted the same way, so I will keep the naming consistent across them.

The behaviour must not drift. The y offset of 108, the matching width in attributes and setLayout, WRAP_CONTENT height, and inflating with a null parent all stay as they are. The existing comment warns that the root's layout_ attributes are not applied, and I will not change that here. Two things are new edge cases. requireActivity() throws if the fragment is detached, where h() may have returned null; onStart only runs while attached, so that should be fine. getArguments() is null for an instance built without the factory, exactly as f would have been. The null-or-empty message check, which leaves the layout's own text, stays untouched.

A test should show a dialog built through the factory and check four things. The window width should equal simple_dialog_width, the height should wrap content and y should be 108. A non-empty message should land in msg_tv. An empty or null message should keep the layout's default text, and the button layouts should keep their current visibility and dismissal behaviour.